When Sentry is initialised on a background thread instead of the main thread, session tracking does not get set up for the app. Later activities then start with no active session, and crash-free and session health data for those launches is lost. Starting Sentry off the main thread should work: once the main thread runs and an activity starts, a session should be active.

The current tests in AppSentryTest cover transactions and the user on manually started traces. None of them covers SentryAndroid.init being called from a worker thread. The lifecycle-based session tracking probably has to register an observer on the process lifecycle, which only works on the main thread. When init runs elsewhere, that registration is probably skipped or fails quietly, so no session ever starts. The fix I prefer is to post the registration to the main looper when init is not already on the main thread. That keeps the start non-blocking and avoids making callers move init themselves. Where exactly the registration lives still needs a look.

The test should do the real thing. It should call SentryAndroid.init with the Robolectric application inside a plain Thread and join it. Then it should idle the main looper through shadowOf(Looper.getMainLooper()) so the posted work runs. Then it should create and start BottomTabsActivity and assert that hub().isSessionActive() is true. Idling before building the activity matters, because the deferred registration has to land before the lifecycle events arrive.